The Alexa controls bottom sheet no longer compiles. Its view model now exposes mic state, Alexa-on state and volume-known state through getter functions instead of properties. The dialog's layout has also renamed its mic switch and Alexa button. The dialog should keep working exactly as before. The mic toggle should reflect and disable with Alexa state, the volume bar should enable when the volume is known, and tapping the button should refresh the Alexa state.

In onCreate, AlexaControlsDialogFragment currently observes viewModel.micOn, viewModel.alexaOn and viewModel.volumeKnown as properties. It pushes their values into binding.micSwitch and binding.volumeSeekBar. onViewCreated wires binding.alexaButton to refreshAlexaState and attaches the switch change listener to binding.micSwitch. Those names no longer match. The view model now offers getMicOn(), getAlexaOn() and getVolumeKnown(). The generated binding now calls the switch switchButton and the tap button tapToSpeakButton. I could add compatibility properties back onto the view model, but that would duplicate its surface. I'd rather follow the new names here in the fragment.

The change is mechanical. I swap each property access for its getter and repoint every binding reference. The switch renaming touches three places: the checked-state observer, the isEnabled observer, and the OnSwitchChangeListener. Missing any one of them breaks the build or the behaviour. The volume and alexaOffEvent observers keep their current names, so they stay as they are. The listener's inversion between "mic on" and the view model's "mic off" must survive untouched, and so must setCheckedSilently, which avoids re-firing the listener. A test should check three things. The switch follows the mic LiveData without triggering a change callback. The switch disables when Alexa is off. Toggling the switch passes the inverted value to the view model. I still need to check that the layout's switch is the SwitchCompoundButton type this listener expects.